The test documentation across the module home tests has to stop citing internal tracking labels such as "Job 39", "Issue 75" and "Issue 110". Right now the Javadoc and inline comments in the news home tests, and in their siblings for classifieds, group-buying and take-out, open with these labels. Anyone without the tracker cannot follow them, and they distract from what each test actually checks. Each comment should still say what the test checks, in the same plain words, just without the reference. No test behaviour should change.

In NewsHomeFragmentTest the class Javadoc and several method comments begin with "Job 39:" or "Issue N:" prefixes. This holds for the class description, the Search-key comment inside the first test, and the docs for searchWithoutModuleAddressOpensTheSiteSearch, the channel strip test, the Specific tab test and the Top news tab test. Some Javadocs stack more than one label in the middle of a paragraph, for example "...reads on the page. Issue 72: the channel button..." The labels point at a tracker that readers of the test sources probably can't see. That makes them noise at best, and at worst a hint that the comment is history rather than a statement of behaviour.

I'll simply delete each label and capitalise the word that follows it, so every sentence still reads on its own. Where a label sits mid-paragraph, as in "Issue 75: the panel's channel names", I drop it and fold the text into the surrounding prose, like "The panel's channel names lie on its own white ground". I thought about replacing the labels with short headings or @see tags. But with nothing to link to, that would only keep the same opaque pointer in another form, and the prose already says what each test covers.

The same cleanup applies to ResoldHomeFragmentTest, TuanHomeFragmentTest and TakeOutHomeFragmentTest, plus any further test files with the same pattern. That includes inline // comments as well as Javadoc. I have to catch every occurrence, including continuation lines where a label falls after a line wrap. Rewrapping the Javadoc should keep the wording otherwise identical, so no meaning drifts.

Only comments change, so no test method, assertion or Robolectric configuration is touched. Annotations such as @Config qualifiers and @GraphicsMode stay as they are. No new test is needed. The suite should compile and pass exactly as before. A quick search for "Issue " and "Job " followed by a number across the test sources should come back empty, which confirms the sweep is complete.